OptionsType3 declares label and value without initializers and assigns them in a separate init block that follows __v_create. The values only reach the properties through that distant block, which is hard to follow. Simplify the class so each property visibly takes its constructor argument, with no change in behaviour.

Right now OptionsType3 takes label and value as constructor parameters. It declares the matching open vars bare, and a trailing init block copies the parameters into them. That block sits after the __v_create override and carries a comment about Number accepting both Int and Double. The result is that the assignment sits well away from the declaration. The cleanest fix is to initialize each property directly from its constructor parameter, as in label: String = label, and drop the init block. The @field:JsonNotNull annotations and the types stay, so the JSON handling should not change.

I could go further and turn them into constructor properties, the way StateType22 and AuthFormType are written. But OptionsType3ReactiveObject probably overrides these vars and calls the constructor by parameter name, so I will keep the signature and property declarations as they are and not risk that. Value is still stored as a plain Number with no conversion. A test should construct OptionsType3 with an Int and with a Double, check that label and value read back unchanged, and check that a write through the reactive wrapper is visible on the raw object.